The start path of the CDCustomVideoPlayer Cordova plugin is harder to read than it needs to be. Before posting work to the UI thread, it copies the activity and the plugin itself into local variables. Every access inside the runnable then goes through those copies: the container id, the webview, the fragment manager and the fragment. This is a readability cleanup. The UI-thread work should reach the plugin's fields and the Cordova activity directly, with no aliases, and behaviour should stay exactly the same. An import that is left unused afterwards should go.

Right now the start code makes an AplusLiveModeActivity fragment and keeps two final locals, currentAcitivity (misspelled) and that. It calls runOnUiThread on the first one. Inside the anonymous Runnable every member is reached through that: cordova, containerViewId, webView and fragment. The runnable looks up the FrameLayout with containerViewId and creates and adds it only if it is missing. It makes the webview background transparent and brings the webview to the front. Then it adds the fragment in a transaction and runs the pending transactions at once so a later replay finds the fragment attached. None of this needs the aliases. An anonymous inner class can already read the enclosing instance's fields, and cordova, webView, containerViewId and fragment are all plugin members, so the unqualified names resolve to the same objects.

I'll drop both locals and call cordova.getActivity().runOnUiThread directly. Inside the runnable I'll use the plain field names. One could instead write CDCustomVideoPlayer.this, but that is still noise when nothing in the Runnable shadows these names. Keeping the activity in a local would save a few getActivity calls, but the calls are cheap and the old code already called that.cordova.getActivity() inside the runnable anyway.

There is one subtle point. fragment is a field, so the runnable now reads it when it runs on the UI thread, not through the alias. That was already the case with that.fragment, so the timing doesn't change. Once the activity local is gone, the android.app.Activity import is probably unused, and I'll remove it. I should check that nothing else in the file uses Activity. There's nothing new to test. A manual run should show the container is created once and reused, the webview stays in front and transparent, and a replay after start still finds the fragment attached.